RxSwitchingVM only exposes its result through the UI state flow. Other code that wants the latest loaded or manually set value has to unwrap ViewState.Success, and it loses the value whenever the state moves to Loading or Error. I want the last successfully loaded or set value to be observable as a plain value stream of its own.

Today RxSwitchingVM keeps everything in states, a MutableStateFlow of ViewState, and exposes uiFlow as the non-null view of it. A successful subscription in the reload path writes ViewState.Success(it), and value(value) writes Success directly. Once a retry sets Loading or a failure sets Error, the previous value exists nowhere. I could derive it by filtering uiFlow for Success, but that only replays the current state. A collector that arrives during Loading would see nothing. I also want Rx consumers alongside the other BehaviorRelays in the view models to get it without bridging flows.

So I'll add a public values BehaviorRelay<T> from nl.elviza.core.extensions, documented as the last value loaded or set. I'll call it in both the subscribe success handler and value(), before the state update, so anything reacting to Success can already read the relay. error() and the Loading transition leave it alone on purpose, which is the whole point. The success callback runs on the io scheduler, so subscribers of values probably get notified on that thread. Callers may need to observe on the main thread, and that still needs a look. A test should check that values emits on load success and on value(), and keeps the last value through a later error or reload.